The search room screen's interface and fragment declare and call a setup method named `intUsableRange`, a misspelling of "init" that breaks the naming pattern of its siblings like `initRentRange`. Rename it so the method reads correctly and can be found easily. Behaviour stays the same.

`SearchRoomFragment` overrides `intUsableRange` from `ISearchRoomFragment` and calls it in its setup sequence right after `initRentRange`. The body creates a `UsableRangeOnChange` listener and resets `usableArea` to its default. The name is just a typo. Grepping for "UsableRange" would still find it, but anyone scanning the `init…` methods skips past it. The fix is a plain rename. I'm not adding a correctly spelled alias, because an interface with two names for one thing only spreads the confusion.

Because the method belongs to `ISearchRoomFragment`, the interface declaration, the override and the call site all have to change together or the build breaks. I still need to check whether a presenter, test or mock calls it by the old name. I'm also fixing similar misspellings elsewhere, such as `topBaner` and `touchableAre`. No new test is needed. The existing build and any fragment tests should pass unchanged.